The family (house) management screen names its fields and locals in ways that don't say what they hold. The two unit-suffix fields are called hint1 and hint2, even though they hold the area-count and device-count units. The delete handler works with deviceNum1 and deviceNum2, which are really the end index of the count and the count text. This makes the row-building and delete logic harder to follow and maintain. I want these renamed to descriptive names, with comments kept in step. Behaviour must stay exactly as it is. Similar numbered names in other screens are being cleaned up alongside.

Today initData loads R.string.hintAreaNum and R.string.hintDeviceNum into fields named hint1 and hint2. intRoomData appends them to each row's counts: the area count, reduced by one when above one, gets hint1, and the device count gets hint2. When a house is deleted, the item_mana_delet case reads the "deviceNum" text back. It cuts off the last three characters, relying on the unit being three characters long, and parses the remainder into deivces, falling back to zero if parsing fails. The locals for that are deviceNum1 (an index) and deviceNum2 (a string). Nothing about the names says which is which.

I'll rename hint1 to areaNumUnit and hint2 to deviceNumUnit, since the trailing comments already describe them as area-count and device-count units. In the delete case, deviceNum1 becomes countEnd and deviceNum2 becomes countText. I considered something larger, such as storing the raw count in the row map instead of stripping a three-character suffix. That would change behaviour and touch how the adapter reads "deviceNum", so it doesn't belong in a naming pass. The hard-coded three and the misspelled deivces local are outside this rename and I'm leaving them as they are. The comments that mention hint1 and hint2 by name have to follow the rename, or they'll point at fields that no longer exist.

The fields are private, so any remaining references should be in this class. I still need to search the file for other uses of hint1 and hint2 before trusting the compiler alone. The same sweep touches other activities, for example intent1 becoming intent and objDevice1 becoming candidate in AutoAddActivity. Those renames are independent and follow the same rule of no behavioural change.

There's no new logic to test. The useful check is that the screen looks the same as before. A house with three areas still shows 2 plus the area unit, and zero or one area still shows the default-area text. Device counts still parse back correctly on delete, and text that won't parse still counts as zero devices. A build plus a quick look at a populated list and a delete covers it.